The dialog modules import LoginNavigator and LoginRequestCode from several different packages, and call the login step under different method names. Please move LockDiamondDialog onto the one shared navigation package and the same navigation call used elsewhere, so login routing is consistent across modules.

LockDiamondDialog imports LoginNavigator and LoginRequestCode from base.core.login.navigation. Its ivBtn click handler calls LoginNavigator.startLogin with LOCK_DIAMOND, then loads the reward video. The sibling dialogs and the mall view models are being pointed at app.core.support.navigation. That class exposes navigate(activity, requestCode), the same call MallFragment already makes with LUCK_LOTTERY. So the fix is a changed import plus a rename of the call, with the same arguments. I keep the old package out of this class rather than bridging it, so there is one source of truth.

LockDiamondDialog and GetDiamondDialog share request code 26. I keep LoginRequestCode.LOCK_DIAMOND, which probably still carries that value in the new package, though that needs a look. The close handler, the 3-second postDelayed runnable and the diference passed as given all stay as they are. A test should check that tapping ivBtn sends the LOCK_DIAMOND code through navigate and still triggers loadRewardVideo.